Load-more on the cooperation list and the shop cooperation list does not page correctly. On the doctor cooperation list, once a load-more finds nothing, a later load-more skips the page that has just appeared, so new rows never show up. On the shop cooperation list, a load-more replaces what is on screen with the next page instead of appending to it. Both lists should append the next page when it arrives. A page that is empty or fails should be asked for again on the next pull, because cooperation records arrive over time and users must be able to reach them.

In DoctorCooperateFragment, a load-more (flag 2) advances pageNum before the request. When the reply carries no rows, the callback only toasts "没有更多数据了". A timeout only toasts "连接超时". Either way pageNum stays advanced, so the next pull asks for the page after the one that was never filled, and a row that lands on that missed page is never fetched. The fix is to step pageNum back in both of those branches. I also re-enable load-more whenever the first page is rebuilt. Load-more is probably switched off somewhere after an empty result, so this needs a look, but re-enabling on a first-page load is harmless either way.

ShopCooperateFragment has a different fault. Every successful reply builds a fresh ShopCooperateItemAdapter from that reply's rows alone, so page two simply replaces page one. I could keep rebuilding the adapter and merge the rows myself, but that loses scroll position and re-wires the callback every time. Instead I keep an mList field. Page 1 creates it and the adapter, and later pages add to it and call notifyDataSetChanged. The adapter's refreshList callback currently just calls getList, which would reload whatever page PAGE_NUM is on, so it now resets PAGE_NUM to 1 first.

Failures need care on the shop list as well. A timeout or a non-success code on a later page steps PAGE_NUM back, guarded by PAGE_NUM > 1 so it never drops below 1. A non-success on page 1 clears mList if one exists, so stale rows do not linger. I assume the notifyDataSetChanged call there is reached only after page 1 has set an adapter, because mList is only non-null at that point.

The test should pin down both behaviours against the fake server. For the doctor list, it waits for the first page of 10 and triggers load-more, expecting the no-more toast. It then adds one consignment under the server lock and triggers load-more again once the first has settled. The count must reach 11, which proves the page was retried rather than skipped. For the shop list, after enough copied rows, the first page shows 10 and a load-more must bring it to 11, which proves rows are appended and not replaced. A small helper that clones a server row under a new id keeps the fixtures short.